The messaging token coroutines run their user-config update on a dispatcher from a project-specific holder, `DispatcherHolder.background`, instead of a standard coroutine dispatcher. That makes the threading harder to follow and ties the messaging code to that holder. The update should run on the standard kotlinx IO dispatcher.

Right now FetchTokenCoroutine awaits the Firebase token and builds a user config from it with `owner.valueHolder.createUserConfig(token, tagList)`. It then switches to `DispatcherHolder.background` to call `updateUserConfigIfNeeded`. RegisterTokenOnChangeCoroutine does the same with the token passed in and `owner.tags`. `updateUserConfigIfNeeded` is probably I/O-bound, since it takes the owner's dependencies and may persist or send the config, so `Dispatchers.IO` fits. I am making the same swap in both coroutines so they stay consistent. Each one imports `kotlinx.coroutines.Dispatchers` in place of the holder. The token fetch, config creation and error logging stay as they are.

I still need to check whether other callers use `DispatcherHolder` before deciding if it can go, and whether any tests swap it out to control threading. If tests did that, they would now need to replace `Dispatchers.IO` some other way, or inject a dispatcher. A test should pin down that `updateUserConfigIfNeeded` is still called once with the config built from the token and tags.